The embedded web view has three behaviour problems. Any page that asks for the device location is granted it silently, with no confirmation from the user. HTTPS pages can freely pull in plain HTTP resources on Lollipop and newer. And when saving a captured image to the gallery fails, the app can crash instead of carrying on without an image. Users should be asked before a page gets their location, HTTPS pages should not load plain HTTP content, and a failed image save should not crash the app.

Right now the WebWidget's chrome client answers every geolocation request by calling callback.invoke(origin, true, false) straight away, so any origin gets location access with no user involvement. On Lollipop and later, the settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP subresources. In the image result path, the return value of MediaStore.Images.Media.insertImage goes directly into Uri.parse. insertImage can return null when the insert fails, and parsing null throws, which is probably the crash people see.

For location, I'll build an AlertDialog from getContext() naming the origin, and invoke the callback with true from the positive button and false from the negative one. I also need an OnCancelListener that answers false, because dismissing with back or an outside tap would otherwise leave the request unanswered. I'll mark origin and callback final so the anonymous listeners can capture them, and keep the existing super call and log line. The context has to be able to host a dialog, which probably means an Activity context; I still need to confirm what getContext() returns for this widget. I also need imports for AlertDialog and DialogInterface, and should check which AlertDialog class the project already uses.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the rule is strict. For the image, I'll keep insertImage's string and parse it only when it is non-null, leaving uri null otherwise. The surrounding code already starts uri as null, so what follows presumably copes with that case. Tests should cover three things: the callback fires exactly once with the right flag for confirm, cancel and dismiss; HTTP content is refused on HTTPS pages; and a null insert yields a null uri without an exception.